The splash-ad screen loads its ad image through Glide calls with unclear one-letter method names that do not match Glide's public API. The project should build against the real library, and ad images must still download and reach their listeners as before.

Today, when the ad has valid times and a non-empty image path, both the cached-ad branch and loadAdImage chain e(), load(path), b(listener) and b() on Glide.with(mContext). Reading the intent, e() fetches the raw file, the first b() attaches the listener, and the final b() starts the request without a target view. The public equivalents are downloadOnly(), listener() and submit(). I use submit() rather than into() because nothing is drawn here. The listener only needs the downloaded file, and submit runs the load off the main thread while still firing the callbacks. The guard that calls goNextAfterDelay stays as it is. The application class gets the same treatment in its OkHttp builder, which moves to named timeout, interceptor and cookie-jar methods.

SplashAdImageListener and SplashAdImageListener2 still need a look. They must be typed as RequestListener<File> for listener() to accept them after downloadOnly(). A test should check that a reachable path reaches the listener's ready callback with a file. It should also check that a failing path reaches the failure callback, so the splash still moves on.